Several names in the cash desk helper mislead anyone reading or maintaining it. The criteria update that writes the cash desk prefix and serial number is named as if it concerned ERP data. The parameter of the two sequence-number lookups is called `patterName`, which is misspelled and suggests a pattern is passed in, when the caller actually supplies the name of the sequence number to look up. The names should say what the values really are, so that later changes to these methods are less error-prone. Behaviour must stay exactly the same.

`changeCashDeskSettings` opens a transaction and builds a `CriteriaUpdate` over `CashDeskEntity`. It sets `prefix` only when the new prefix is not blank, and always sets `serialNumber`, using an empty string when the given value is blank. It then runs the update and commits. The local holding that update is called `erpCriteriaUpdate`, yet nothing in the method touches ERP data; it targets the cash desk table only. A reader could easily assume it belongs to the ERP-support branch this class also deals with. I'll rename it `cashDeskCriteriaUpdate` so the name matches the entity it updates.

`getSequenceNumberPattern` and `getSequenceNumberCurrentNumber` both take `patterName`. Besides the spelling, the name is wrong for both methods. The value is matched against the `NAME` column of `SEQUENCENUMBER`, so it identifies which sequence to read. It is not a pattern, and in the second method the result is not a pattern either. I'll call it `sequenceNumberType`, which describes what callers hand in. Both methods reassign the parameter to its uppercased form before binding it. I'll keep that reassignment rather than introduce a separate local, because the point here is naming, not restructuring.

Nothing observable should change. The SQL stays as it is, including the difference between the two queries: the pattern lookup compares `UPPER(NAME)` with the already-uppercased parameter, and the current-number lookup wraps the parameter in `UPPER(?)` as well. Both still return "" when no row matches and "null" via `String.valueOf` when the column is NULL. I'm not touching the prefix-blank condition or the serial-number defaulting either. Java parameter names are not part of a call, so callers of the two lookups need no edits. I'll still search for uses of the old names in comments or documentation. The same renaming effort probably extends to other places with similarly misleading names, such as a zip path called a directory or a frame method named after an IFrame. Keeping the wording consistent across them is worthwhile but separate from this file.

Since this is a pure rename, a test should pin down the existing behaviour so any accidental change shows up. For `changeCashDeskSettings`, a blank prefix must leave the stored prefix untouched, a non-blank prefix must be written, and a blank serial number must be stored as an empty string. For the lookups, a name in different letter case should still match, an unknown name should return "", and a NULL column should come back as "null".